When the order screen opens but its order data cannot load, for example while offline, choosing a delivery type or ticking the tax checkbox crashes the screen because there is no order to read from yet. The user's choices should simply stick: the picked delivery type shows, the checkbox stays ticked, and no total is shown until one exists. Separately, the pay screen's credit option should visibly show as selected.

In CreateOrderActivity, bean holds the loaded order and stays null until the load succeeds. The chkYes and chkNo listeners set istax and then always rewrite tvTotalPrice from bean.getTotalprice() or bean.getDiscount(). The delivery-type picker's callback checks bean.getWareInfo() or bean.getAddressInfo(). Any of these taps before a successful load, or after a failed one, dereferences null and crashes. I could disable the controls until the order arrives, but the user's choice is worth keeping, and istax, deliveryType and the label are already set before bean is touched. So I only guard the bean-dependent parts with a null check: the total is left unwritten because there is nothing to show, and the name, address and addressId updates are skipped. Whether a later successful load re-applies the user's choice to those fields still needs a look.

The test signs in, goes offline, and opens the screen for items "1,2". It picks the second delivery option and asserts that the label reads "自提". It then clicks chkYes and asserts that the box is checked. It restores online mode at the end so later tests are not affected. I also strengthen the pay test so that radWhite must be checked when credit is the default, not only used when paying.